On the edit profile screen, pressing back adds a new listener on the "confirm before leaving" flag every time, and these listeners are never removed. As a result, earlier back presses can fire again when the flag changes later. That can bring up the confirmation dialog again or navigate away without being asked. Each back press should act exactly once, based on the flag's value at that moment.

Right now `onBackPressed` calls `viewModel.shouldShowMessageOnBackClicked.observe(viewLifecycleOwner) { ... }` through a lambda. That observer lives until the view lifecycle is destroyed. Each back press adds another one, and every one of them responds to any later emission of the LiveData. If the user presses back, cancels the dialog, presses back again, and then the flag changes, all the stacked observers run. That produces duplicate dialogs or navigation the user did not ask for. The goal is a single read of the current value per back press.

The fix is to keep the `observe` call but pass an explicit `object : Observer<Boolean>`, because a lambda cannot refer to itself. On its first `onChanged`, the observer calls `removeObserver(this)` and then runs the existing branch: show the confirm dialog when the value is true, call `navigateAway()` when it is false. The dialog's confirm listener still calls `navigateAway()` directly, so that does not need to change. Reading `.value` directly would probably also work. Observing is the choice here because, if the LiveData has not been set yet, the decision waits for the first value instead of seeing null. A test should press back twice, then change the flag, and check that no dialog or navigation appears beyond the two expected reactions.